The portal launcher in JPService is called launchPortalApp2. The "2" suffix is confusing, since there is no other variant for it to follow, and the name does not match the public Service.launchPortalApp that wraps it. Callers should use one clear, consistent name for launching the portal app.

Right now Service.launchPortalApp sends both the Japan branch and the Korea branch to JPService.launchPortalApp2. Service.showCommunityUI sends its callback to the same method. That method only calls Platform.getInstance().showDialog(listener) and catches SDKException. The suffix carries no meaning, and the facade method and its implementation end up with different names for no reason. I'll rename the JPService method to launchPortalApp, keeping its signature and body as they are, and point all three call sites in Service at the new name.

Making launchPortalApp2 a deprecated alias would keep the confusing name around. Both classes are public final, but I'd still check whether anything outside Service calls launchPortalApp2 and update those callers too. The Korea branch routing through JPService stays as it is, because this is a rename only. A test should check that launchPortalApp and showCommunityUI still reach showDialog with the callback they were given.